The app still carries the NetworkBench click-tracing instrumentation. Many click handlers, including the registration screen and several flight and hotel popups, are marked `@NBSInstrumented` and wrap their bodies in `NBSEventTraceEngine` enter/exit calls. The registration screen's `onClick` is the worst case: every early return has to remember its own exit call. We want this tracing gone from these handlers so the code depends on nothing but the app's own logic. What each click does must not change: the same toasts, the same early returns, the same popup closing and the same navigation.

Right now `RegisterFragmentNew.onClick` opens with `NBSEventTraceEngine.onClickEventEnter(v, this)`. Every exit path then calls `onClickEventExit()`: the `UserSession.isBusy()` guard, the blank-mobile and invalid-mobile checks in both mobile branches, the blank auth-code check, the `ValidatorUtils.isFourDigits` check, and the fall-through at the end. The class carries `@NBSInstrumented` and imports both tracing types. The popups (`FlightBenPopuWindow`, `FlightSafePopuWindow`, `FlightToPopuwindow`, `FlightHavaBackPopuwindow`, `FlyCouponUserDescPoupwindow`, `HotelPromationPoupWindow`), `PhotosClickListener`, `ColorClickSpan` and `BonusListFragment` use the same bracket around a small body.

The tracing adds nothing to behaviour, and it is a maintenance hazard. Any new early return that forgets the exit call leaves the trace engine unbalanced. That is why the registration handler needs a comment warning about it. The cleanest fix is to delete the enter/exit calls, the annotation and the two imports in every affected class. Each handler body stays exactly as it is.

The warning in `onClick` points toward another option: wrap the body in try/finally so the exit always fires. That would fix the pairing but keep the dependency, and the goal is to drop it. I also won't add a no-op wrapper class, since that would only keep the pattern alive.

The edge cases are the early returns. Each `return` must stay in place, right after its toast, so validation still stops processing. Only the tracing call next to it goes. `BonusListFragment.onClick` becomes an empty method, which is fine because it already did nothing else. In `ColorClickSpan`, the null check on `listener` stays.

The comments that describe the enter/exit pairing are now stale and need a look. These are the one in `RegisterFragmentNew.onClick`, the class comment on `PhotosClickListener` and the note in `ColorClickSpan`. The SDK is probably also set up in the Gradle build and at app startup. Those places, and any other classes still importing `com.networkbench`, need checking before the dependency can go. Otherwise the build either keeps a dead library or breaks on leftover references.

A test should pin down that click behaviour is unchanged on the registration screen:
- while `UserSession.isBusy()` is true, nothing happens;
- a blank mobile shows `inputmember_emptymobile`;
- an invalid mobile shows `str_442`;
- a blank code shows `inputmember_emptycode`;
- a code that is not four digits shows `inputmember_errorformatcode`;
- the back case still calls `goBack()`.

For the popups, a tap on the view id each one checks (the content view, or the OK button in `HotelPromationPoupWindow`) should still close the window.